The login screen's composable is hard to read and maintain because it works against opaque local types instead of the real Compose and Kotlin types. Its selection callback is typed as an unclear `ColorsProvider` when it is really a no-argument function. Its title text style comes from an unnamed field `h` on a `ProxyConfig` object instead of a named Material 3 typography role. The code should state what it uses: a plain callback and the named typography style. That way readers and the compiler can check it, in step with the other screens getting the same cleanup.

Today LoginContent keeps `onSelect` as a `ColorsProvider`, both as a field and as a constructor parameter, and copies it into a local of the same type inside the compose body. Nothing there suggests it provides colours. From how it is passed around, it is probably just a zero-argument callback. The title style is read by consuming `ProxyLocal.a` from the composer, casting it to `ProxyConfig`, and taking field `h`. That cast hides what the composition local really holds, which is the Material 3 `Typography`, and `h` says nothing about which style is meant.

I'll retype `onSelect` as `kotlin.jvm.functions.Function0` in all three places. I'll cast the consumed value to `androidx.compose.material3.Typography` and call `getTitleMedium()`, which names the role in place of `h`. An alternative would be to keep `ProxyConfig` and rename its fields. That would leave a made-up wrapper over a type Compose already defines, and the sibling screens (StoreSelectorContent, SearchResultsContent) are moving to `Typography` getters and `Function0` too. Consistency argues for the real types here as well.

Whoever constructs LoginContent has to pass something typed as `Function0`. Those callers probably live in other files that need the same retyping, and I still need to check them before compiling. Whatever `ColorsProvider` objects were being passed must actually implement `Function0`, or the build breaks. A test should render the login title and assert that it uses the theme's `titleMedium` style. It should also check that the selection action still fires the callback exactly as before.